In the Enemy class, several places set a field to null and then immediately assign it a new value. This happens for attackTarget when retargeting during patrol or after a target dies, and for script when restarting a route script. The null write has no effect and makes readers wonder whether it matters. The code should read cleanly, with behaviour left exactly as it is.

There are four spots in Enemy that follow the same pattern: the field is nulled and then reassigned on the very next statement. Two of them are attackTarget cleared before Unit.findTarget(this), one when a patrol target is idle or outside Game.cameraRect and one when the target's health is at or below zero. The other two are script cleared before new ScriptRunner(). The reassignment always runs, so the null is never observed through these fields in between. The one thing worth checking is whether Unit.findTarget reads the caller's current attackTarget, for example to skip it. If it did, the intermediate null could change which target gets picked. That needs a look before I drop the null. The ScriptRunner constructor cannot see this.script, so that pair is plainly redundant.

I'm only removing the dead writes and not restructuring the retargeting, because the aim is no behaviour change. Any existing test that retargets after a kill or an off-screen target should still see the same new target, or null, followed by the patrolling fallback. A route script restart should still start at the slot from ScriptRunner.findSlot.